Model classes such as SelectedFiltersModel do their null checks and equality through a local Checks helper. Its method names are inconsistent across files (checkNotNullParameter, checkParam, checkParameter). They should use the standard Kotlin runtime intrinsics instead, so the helper can be retired and every class behaves the same way.

Right now the SelectedFiltersModel constructor calls Checks.checkNotNullParameter on the filters list. Its equals calls Checks.areEqual to compare filters. Other models call the same helper under different names, checkParam in UiText.ResourceText and checkParameter in CartGift and CategoryFragment, so the helper is not one consistent API. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual with the meaning these call sites expect. Switching to it gives one vocabulary everywhere. I am not adding or renaming methods on Checks, because that would keep a parallel helper alive for no gain.

The change in this file is small: add the Intrinsics import and swap the two calls. The parameter name "filters" stays as the message argument. The per-type hash in typeHash and getIntKey is out of scope and stays untouched. I also have to update every other class that uses Checks, including the explicit unnamed.Checks import in MainImage. Once no references remain, Checks can probably be removed. A test should pin down two things. Passing null filters should still throw. Two models built with equal lists should compare equal.